The polygon builder decides which way memberships count as closed or open polygons by comparing a masked membership class against bare magic numbers. These are hard to read and can drift out of step with the class values defined where relation tags are resolved. The check should use those shared, named definitions instead.

In the loop over way.getMemberships(), each membership's clazz byte is masked with ~0xf. The result is compared with -64 to mean "is polygon" and with -48 to mean "is open polygon". Any other membership is skipped. Both the mask and the two literals are unexplained. If the encoding of relation classes changes where tags are resolved, this builder will silently stop matching. I plan to import RelationTagResolver and compare against named mask and class values there, so the meaning sits in one place.

Before I swap them in, I still need to check that those definitions actually equal ~0xf, -64 and -48 as byte values. The comparison should also keep its current sign-extended semantics, so the behaviour stays the same. No other call sites need changing. A test should build ways with memberships of each class and confirm that boundary and open-polygon classes are kept and others are skipped.